The drug-detail and drug-search endpoints in our Retrofit API interface, plus the user update and recently-changed endpoints, declare their response bodies as non-null. The server can answer with no body or a JSON null, and code that carries the body's declared type forward can treat a missing result as present. The newsfeed call returns read-only nested lists, but callers need to edit them after loading. The declared types should say honestly that these bodies may be absent and that the news lists are mutable, so callers must handle both at compile time.

Today almost every drug-related suspend call in FenritraApi returns a Response whose type argument is non-null: getDrugInfo, getBasicDrugInfoAndSmpc, getPackagings, getParallels, the supplement, group and imported-drugs pages, the SmPC chapter and extraction calls, the FTS searches and filters, getRecentlyChangedDrugs and getDrugSmpcsRecentChanges. The same holds for updateUserInfo with User. getNews returns Response<List<List<NewsItem>>>, and NewsDataSource passes that type straight through.

Response.body() is already nullable at the call site, so the danger is not a plain body() call. It is the type argument. Any generic helper that takes a Response<T> and hands T onward, such as handleFullResponse, which feeds an Either, probably treats T as non-null and lets a null body pass as a real value. The server can return a literal JSON null or an empty success, and Gson then produces a null body. Making the type argument nullable, as in Response<DrugInfoModel?>, moves that possibility into T. Every downstream consumer then has to deal with it, rather than relying on a runtime check someone might forget. I'm choosing this over wrapping each call in its own null guard. Guards are scattered and easy to miss, while the type change makes the compiler find every spot.

For news, the outer and inner lists become MutableList. At runtime Gson already builds ArrayLists, so deserialization behaves the same. What changes is what callers may legally do. They probably need to reorder or insert into the feed, for example sponsored items, without copying it. NewsDataSource.getNews has to match, so its return type follows. I'm leaving the eTag and accessToken parameters as they are. The NewsDao methods are also moving to non-null NewsItem elements, which fits: the items inside a loaded feed are not expected to be null, only the body as a whole.

I'm deliberately not touching every method. getCourse, createUser, getPromotionCountdown and the Observable-based updateEmailConsent keep their current signatures. RxJava cannot emit null anyway, so a nullable type argument there would be meaningless. The timeout header constants and paths on each method stay untouched. Only the return types move.

The ripple effects come next. Every repository or data source that calls these methods and assigns the result into a non-null variable, or passes T into a generic mapper, will stop compiling or infer a nullable type. Each site needs an explicit decision: treat a null body as a failure, as an empty result, or skip the update. The pattern in ToolRepositoryImpl is a useful reference. There a null body skips the table changes and result stays false, while the ETag is still stored. The drug detail screens probably need the same treatment, and that still needs a look at each call site. Anything typed against List<List<NewsItem>> may also need widening to the mutable form.

Tests should pin down a few things. For a successful response whose body is JSON null, getDrugInfo and a paged search like the FTS filters should yield a null body, and the calling repository should report that as a failure or empty state rather than crashing. getPackagings with an empty array should still give an empty list, not null. getNews should give lists that can be modified after parsing. updateUserInfo with an empty success body should leave the locally stored user unchanged.